The page editor can't yet handle several everyday editing actions. There is no clean way to add a block at the end of a page and have the page redraw. Media picked from the gallery can only fill an existing block, not become a new one. The page can't record which chat message it answers. Rows also need to tell headings of every level apart from other blocks and to skip blocks the user has hidden. All of this is needed so the editor's other views can build on the page.

Today the page view holds a public list of block items and has a static check for photo and video blocks. Its notifyPageChanged asks for a new layout and a redraw. attachMedia is the only mutator: it puts media into an existing block and notifies. Anything else that changes the page has to touch the list directly and remember to notify, which is easy to forget. The table view already keeps the page as its owner, and the new row views and the text-editor callback interface will need more page state than this.

I'll add an addBlock that wraps the block in a PageBlockItem at offset 0,0, appends it and notifies. Callers then need not mutate the list silently. For media I'll keep a pendingBlock field: when it is set, picked media goes into that block through attachMedia, and when it is null, a new media block is inserted. setReplyMessage stores the message and notifies, and a null message clears the reply. I'll also add a slot for the text-editor callbacks. The heading check covers header, subheader and heading1 through heading6 in one place, instead of repeating an instanceof chain at every caller. isBlockHidden just reads the new hidden flag on PageBlockItem. The code that switches on pendingBlock still needs a look.

Tests should check these points. addBlock appends at the end with offsets 0 and requests layout. isHeading is true for all eight heading kinds and false for a paragraph or photo. isBlockHidden follows the item's flag. A null reply message is stored as null.